In OrderFinishActivity, the accessor that reads the finished order from the intent and the local variable holding it still carry the "action request" name, though they return and hold an OrderFinishData. The companion's doc comment refers to that stale name too. Readers can mistake the value for a request object. Names and docs should match the type they carry, with no change in behaviour.

Today setupViews calls getOrderFinishActionRequest, which hard-casts the serializable extra under BUNDLE_KEY_ORDER to OrderFinishData. It stores the result in orderFinishActionRequest and reads totalPrice, finishDate and arrivedDate from it to fill in the price text and the elapsed hh:mm:ss. The name suggests a request type the value is not, so it misleads. I will rename the accessor to getOrderFinishData, rename the local to match, and update the companion's comment so it points at the new accessor. The cast, the extra key and the time arithmetic stay exactly as they are. So does the documented behaviour of throwing when the extra is missing or of the wrong type.

I'm renaming rather than adding a well-named alias beside the old function, because the function is public. Keeping both would leave two names for one thing. Since it is public, other code might call getOrderFinishActionRequest. I still need to search the project for callers and update them, which likely accounts for the other changed files. There is no logic to test beyond compilation. An existing test that starts the activity with an OrderFinishData extra should still render the same price and duration, and any test calling the accessor needs the new name.